The collection card reward item binding carries comments explaining which R class each id and the layout come from, and warning that moving an id between them changes which lookup matches. These notes repeat what the qualified names already show and will mislead once resources move. The class should read cleanly, with a doc comment that only says what it holds, and behave exactly as before.

Right now `CollectionCardRewardItemBinding` inflates `item_collection_card_reward` through the fully written `com.brarito.guigui.R.layout` and looks up `bottom` through the plain `R.id`. Its class doc, a note in `inflate`, and a note in the lookup block all explain that split: that the plain `R` import is the com.hjq.shape one, and that `bottom` and `image` come from that class while the rest come from the app's R. The qualified name in the code already makes this visible. The prose also has to be kept in step with every resource move, and it is probably the part most likely to go stale. I'd rather drop it than rewrite it.

I'm only trimming comments. The inflate call, the `missingId` lookups and the note that each lookup records its id before searching all stay as they are. Whether any ids actually move between R classes in the other files still needs a look, because a fully qualified reference may need adjusting to match. No new behaviour needs a test. The existing checks that the binding inflates and finds every child view should still pass unchanged.